The ResponseCache interface in package cache is still typed against the old http and httpcache classes. Cache implementations and callers can't plug into the OkHttp request/response pipeline without adapters. The contract should be expressed in OkHttp's Request, Response, CacheRequest and CacheStrategy types.

Today ResponseCache declares put, get, update, remove and trackResponse in terms of HttpRequest, HttpResponse, CacheRequestWriter and the httpcache CacheStrategy. The rest of the HTTP stack is probably moving to com.squareup.okhttp, so the interface no longer matches what gets passed around. I could add a parallel interface or adapter methods, but that would leave two cache contracts to maintain. Swapping the signatures in place is simpler, because the method set and its semantics stay the same and only the types change. put returns OkHttp's internal CacheRequest. get takes and returns Request and Response. update, remove and trackResponse are retyped the same way. trackConditionalCacheHit is untouched.

Every implementation of ResponseCache and every caller still needs a look, since each one breaks at compile time until it is retyped. I also want to confirm that the internal CacheRequest and CacheStrategy are reachable from package cache. A test should store a Response via put, read it back via get for the matching Request, and check that remove makes get come back empty.